When a start-steps script taps a disabled view that has a click listener, the harness still fires the listener. A real user's tap would do nothing there. Taps should act as a real touch would, so scripts can't click disabled buttons and tests reflect actual app behaviour.

In AppStart's "tap" step, a view found by find is first offered to clickRow. If that doesn't handle it, any view with a click listener gets performClick, and only views without one go through touch from the window's root. performClick calls the listener whether or not the view is enabled. As a result, a script can "tap" a greyed-out button and trigger its action. A real touch on a disabled view is consumed without a click.

The fix is to require isEnabled as well as hasOnClickListeners before calling performClick, and to send disabled views down the touch path. The touch path dispatches a genuine event, so the framework's own disabled handling decides the outcome, and I don't reimplement it. I'm not simply skipping disabled views, because a touch still matters for the rest of the dispatch. The header doc comment needs to say disabled views get a touch too. A test should tap a disabled button with a listener and check that the listener doesn't run.